The watch main activity still casts the stored account value to Account and the inflated stub view to WatchViewStub. These casts appear to duplicate what the types already say, add noise, and stop the compiler from catching a real type mismatch. They should go, with behaviour unchanged.

Today loadAccount reads the store's account at index 0, calls getValue(), and casts the result to Account before checking it for null. The layout-inflated listener casts its view argument to WatchViewStub before calling onStubInflated. A similar cleanup in App2WebFragment drops the NavigationHost cast on getNavigationHost(), which suggests the store and navigation getters are probably typed now, so these casts do nothing at runtime. I could leave them in place, but a redundant cast hides whether the types still line up. Removing them lets the compiler check that directly.

The listener needs care. If the listener's parameter is a plain View and onStubInflated still expects a WatchViewStub, the uncast call will not compile. So I need to confirm the listener's parameter type, or adjust what onStubInflated accepts. The null branch in loadAccount stays as it is: it still sets noUser to true and accountError to false. The test should show that the build compiles without the casts, and that a missing account still takes the no-user path.